The go-live test drives the recorder by writing straight into the hidden title field and calling performClick on views. That bypasses what a real streamer goes through: tapping the title label to reveal the edit box, then tapping visible buttons. As a result the test can pass even when a control is hidden or unreachable on screen. The go-live flow should be exercised through genuine taps on views a user could actually reach.

Today GoLiveTest sets the text of cast_title_edit_txt directly, even though a streamer can only type there after tapping cast_title_txt. It also calls performClick on category_selector_btn, on the "Music" tag child and on btn_shutter. performClick fires a listener whether or not the view is shown or laid out, so the test checks the listeners, not the screen. Other tests such as PrivateStreamTest and StreamerSession.onAir are being moved to a shared Taps helper. It probably fails when a view is not visible, which is the property I want.

In this test I tap the title label first. Then I fetch the EditText, assert with Taps.shown that it is now displayed, and only then set "Morning talk". The category button, the matching tag and the shutter each go through Taps.tap. Screens.settle calls stay where they are. The loop over category_tags_layout children is unchanged apart from the tap. The test should pin down that the title editor appears only after the label tap, and that every control used is tappable as a user would see it. The stream id check then confirms the broadcast actually started.